BaseLoginFragment carries Javadoc on the class and on the networkName helper, plus a stray blank line after the class opening. The wanted outcome is that these comments and the blank line are gone, as part of a wider cleanup that touches other files too. The login behaviour must stay exactly as it is.

BaseLoginFragment has a class-level Javadoc saying it signs in by email or through a social network, reloads the profile on success so every screen sees it, and then closes. The private static helper networkName(SocialNetworkManager, SocialNetwork) has a one-line comment saying it returns the name the server knows the network by. The class also opens with a blank line before the first @Inject field. I am deleting both comment blocks and that blank line. Nothing else changes: the injected mSocialProvider, the flatMap into mSocialProvider.socialLogin, and the loop over com.brivivel.android.app.model.SocialNetwork.values() keep their current form.

The only risk is touching code by mistake, so I will check that just whitespace and comments differ in this file. Since nothing executable changes, there is no behaviour for a new test to pin down. Any existing login tests should still pass unchanged. The other files in this cleanup probably get the same treatment, and they still need a look to confirm that.